Across the clinical app, the list adapters and row views (ReadingsListAdapter among them) take a BaseScreen2 for their constructor and their row-creation method. They should accept MobileScreen instead, so the whole adapter family is typed against the same screen type and keeps compiling and overriding correctly.

ReadingsListAdapter takes a BaseScreen2 in its constructor and passes it to super along with a new DataList. Its createRowView override also receives a BaseScreen2, which it hands to a new PhotoCard. The same shape repeats in PharmacyListAdapter, ShiftListAdapter, RecipientQueueTable, TaskListAdapter, the other list adapters and PatientRowView, and all of them are moving to MobileScreen. Because createRowView carries @Override, its parameter type has to match whatever the ItemListAdapter base declares. If I left BaseScreen2 here, this class would probably stop compiling once the base changes. So the swap here is only a type rename, with no change in logic.

A narrower wrapper or an overload that keeps BaseScreen2 seems worse to me. It would leave two screen types alive in the same adapter hierarchy. Callers that construct ReadingsListAdapter still need a look, to confirm they pass a MobileScreen. PhotoCard's constructor also has to accept MobileScreen. There is no runtime behaviour to test beyond a compile check. At most, a test could confirm that createRowView still returns a PhotoCard built with the same three false flags.